The ShowMatterTest case that taps a list item and checks the edit screen builds the ShowNotification activity by hand from the captured intent. Other tests probably open started screens through a shared helper. This test should do the same, so there is one consistent way to follow navigation and it is less brittle and less duplicated.

Right now the test clicks item 1 in matter_listview, takes the next started activity from shadowOf(show), checks its component and extras (content "pay rent", the matter's date string, the matter id), and then calls Robolectric.buildActivity(ShowNotification.class, opened).setup() to get an instance it can press cancel_modify on. That manual launch is the only reason the Robolectric import is here. I want to route this through Screens.open(show, ShowNotification.class), which probably pops the started intent, checks the target class, and sets up the activity. Its exact behaviour still needs a look.

With that helper I get the ShowNotification instance first and read its intent through getIntent(). The extras assertions stay the same and now check what the launched activity actually received. The component assertion is still meaningful, because getIntent() returns the intent the activity was built from. Afterwards the Robolectric import is unused and can go. The test still has to show that cancel_modify finishes the edit screen.